Tapping a share target in the share dialog can crash the app when one of the share fields (title, url, message, or image URL) is missing. The dialog should log which values are empty and skip sharing, not crash. A missing field should never take the app down.

In the click handler, the code checks each of title, url, message and imageUrl with ifEmpty, and if any is empty it logs a warning and then logs each field's value with Log.i. "Empty" probably includes null here. Android's Log.i rejects a null message and throws, so the path meant to handle missing data crashes exactly when a field is null. The else branch logs url directly too, but there all four fields have passed the check, so it is probably fine.

The smallest fix is to wrap each value in String.valueOf, which turns null into the text "null" and leaves real strings unchanged. I prefer this to adding null checks or a ternary around each log call: it is uniform, the log stays readable, and the share logic is untouched. A test should call the handler with each field null in turn and confirm it does not throw and that no share starts.